Switching between channels in the Dahua player screen leaves things in a bad state. If talk or listen is active when I pick another channel, the audio recording or playback from the old session keeps running after the SDK instance is released. The brand check that decides whether to ask for a password uses the wrong device, so the prompt appears or is skipped incorrectly. Tapping talk before any device is connected can crash. After a reset, the quality button shows the high-definition icon while the stream is actually standard definition. Each channel switch should start from a clean, consistent state.

When a new channel is chosen, the code calls mDhNetSDK.release(), resets the player buffer and sets mTalkStatus and mListenStatus to false. Nothing stops what those flags describe. An active talk keeps mDhTalkPlayerSDK recording, and an active listen keeps mDhPlayerSDK's audio open. So before releasing I stop recording if mTalkStatus is set and close audio if mListenStatus is set, and only then clear the flags. I also zero m_loginHandle after release, so nothing later treats the old login as valid.

The brand lookup reads "sessions.1.runtime.profile.brand" using mTid. At that point mTid probably still refers to the previously selected device. The channel being opened is tmp_channel, and its own "tid" is the right key, so I read the brand from (String)tmp_channel.get("tid"). This decides whether the user types the password or the stored "pass" is used, so a wrong brand gives a wrong login path.

In the talk handler, the open-talk branch calls mDhNetSDK.startTalk without checking that a device is connected. I return early with the donot_connect_device toast when mDhNetSDK is null, and I do it before startAudioRecord so no recording starts without a session. In the UI reset, the quality button is set to the gaoqing icon even though the default is standard. I switch it to biaoqingbai and set mTvQuality to "标清" so the icon and label match. Tests should cover these cases: switching channels while talking or listening stops the audio, the password prompt depends on the new channel's brand, tapping talk with no connection shows the toast and does not crash, and after a reset the quality control shows standard definition.